When the audio track asks for more data or is torn down, the playback host's output is supposed to be woken so the player reacts. Today the stream callback reaches it through a session-handle type and a `setState(2)` call that no longer match what the session and output expose. The callback should post the wake-up to the output and use the session's sink-handle listener, so that stream events actually reach the player.

AudioStreamCallback's onDataRequest and onTearDown each do three things. They ignore events whose track is not the owner's session.track. They go through the session's handle to a PlaybackController. They then call setState(2) on playbackHost.output, the same value on both paths, so a data request and a teardown leave the output in one state. The local is typed SessionHandle. The session now carries an AudioSinkHandle, which holds a PlaybackSource, so the local needs that type. The output is probably a Handler, and it is meant to receive message 2, not have a state set on it. I'll call sendEmptyMessage(2) there. That posts the wake-up to the output's looper instead of acting on the audio callback's thread.

I keep the track check and the shared message code 2 on both paths. The early return when no controller is present stays as it is. How the controller is reached through AudioSinkHandle and PlaybackSource still needs a look. A test should fire each stream event for the current track and check that message 2 lands on the output's handler after idling the looper. It should also fire the events for a different track and check that nothing is posted.